The IFSC lookup on the bank verification screen calls a third-party public lookup service directly from the app, not our own backend. The lookup needs to go through our server's IFSC endpoint instead, the same as the other bank screen, so that bank details come from one place we control. It should also work against a test server in automated tests.

Right now BankVerifyViewModel builds the lookup URL by appending the trimmed IFSC field text to a hardcoded external host and passes it to baseRepository.getIFSCData. That host is fixed in code, so the lookup bypasses whatever the API base points at. A test that swaps the base for a local server still can't intercept this request. BankViewModel has the same hardcoded call. Both need to move to Api.BASE_URL plus the "api/v1/ifsc/" path, so that every network call follows the configured base. BankViewModel also needs the Api import, and this file probably needs it too if it isn't already there. The code stays as typed: trimmed, not uppercased, as the existing comment says. I'll keep that and leave the response handling alone. I'm assuming the server's reply has the shape the current IFSC response model expects. I still need to check that.

While I'm in the submit code, I'll replace the deprecated toUpperCase calls with uppercase(). The account holder name keeps Locale.ROOT. The IFSC code keeps the no-argument form, and uppercase() with no argument is locale-invariant, so behaviour there no longer depends on the default locale. A test should check that typing an IFSC code on the bank screen makes a request to the test server's ifsc path and fills in the bank name and branch from the reply.